Our composable lambda bodies are out of step with the Compose runtime we build against. The skip check passes the changed flag and the skip bit to shouldExecute in reverse order, so groups may run or skip at the wrong times. Nested content lambdas are also built through our own project-side remember helper rather than the runtime's standard composable-lambda API. All call sites should follow the runtime's contract so that recomposition, skipping and lambda identity behave as the runtime expects.

Right now each body in ComposableLambda computes a boolean `changed` from the flags and an int `i` from the low bit. It then calls `composerImpl.shouldExecute(i, changed)`, which puts the int first. The runtime's shouldExecute takes the boolean first and the int second, so I swap the two arguments. The branch logic around it stays as it is: run the body, or call skipToGroupEnd. The second body builds the HostContent slot with `ComposableLambdaFactory.rememberLambda(-229797638, ...)`. I replace that with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, pass `true` for tracked, and pass the composer and 54 as the changed flags. That matches what the other files use, such as AccountComposables, TradeHoldingContent and SwitchedComposeLambda, and it needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

I am not adding another wrapper inside our factory, because other files already call the runtime entry point directly. ComposeLambdaDispatcher now casts to ComposableLambdaImpl, so any consumer that expected the old lambda type probably needs a look. I also still need to check whether ComposableLambdaFactory has other callers before I drop it. Two things are worth testing. First, a body whose flags make it skippable should call skipToGroupEnd and not run CloseIconButton. Second, the content lambda handed to HostContent should keep its identity across recompositions when its key stays the same.